The helper that supplies the animation's tick interval is named as if it returned frames per millisecond, but it actually returns the delay between frames in milliseconds. The misleading name makes the timing and fill-rate code hard to read, so it needs a name that says what it returns.

In RadarView, getFramesPerMS() returns (long)(1000f / FRAMES_PER_SECOND), which is a frame interval in milliseconds, not a rate. Its two callers treat it that way. The runnable passes it to mHandler.postDelayed as the delay. getFillRate() multiplies 360 by it and divides by DURATION to get degrees per frame. So the behaviour is correct and only the name is wrong. I'll rename it to getFrameDelayMs. I'm not changing the math, including the truncation to a whole long, because a behaviour change belongs in separate work.

FilmCountDownView carries the same helper, and its own comment already calls it the delay between ticks. I'll rename it there too so both views read the same. The method is private, so nothing outside each class should break, but I'll still search for other callers. No new test is needed, since the animation timing and fill rate stay exactly as they were.